In the file list, a folder's icon has no coloured backdrop: it shows transparent, unlike a file's icon, which sits white on its type's colour. Folders, and any other type whose colour comes from the theme, should show that themed colour so their icons stay visible and match the rest.

Today `colorRes` takes `contentTypeIcon.backgroundColor` and keeps it only if the resource's type name is "color". Some content types, probably folders, name a theme attribute there instead, and those fall through to `android.R.color.transparent`. So the row's avatar background has zero alpha and the white icon is lost against it. Callers expect a colour resource id, so I keep that contract. I resolve the attribute against the app theme with a `ContextThemeWrapper` around the app context using `R.style.AppTheme`, then return the `TypedValue`'s `resourceId`. I don't want the resolved colour int itself, because callers treat the result as a resource.

One edge case: if the attribute resolves to a literal colour rather than a reference, `resourceId` would be 0. That still needs a look against the theme definition.

A test should open a folder row and assert that its avatar's `ColorDrawable` background has a non-zero alpha.